In the home and "me" fragments and the pay-password reset presenter, some names and comments no longer match what the code does. The refresh-status event handler is named as if it refreshes user info. The home fragment's loadOrderList comment names the wrong helper. The presenter's verify-code method is named differently from the SMS-code call it wraps. Names and comments should describe the behaviour accurately, with no change in behaviour.

The "eventbus_refresh_status" subscriber in MainHomeFragment is called freshUserInfo, but it checks the network and then calls reloadUserStatus. The MainMeFragment subscriber has the same name and calls loadUserData. In both classes the name should say which event the method reacts to, not one of the things it happens to do. The comment in loadOrderList credits scheduleRetry with touching the refresh layout after 2 seconds when there is no presenter. As far as I can tell, hideLoading is the helper that path relies on, so the comment should name that. ResetPayPwdPresenter.sendVerifyCode forwards straight to mModel.sendSmsCode, and its own doc already speaks of sendSmsCode and onSmsCodeSent. Renaming it to match is cheaper than explaining the mismatch.

The @Subscriber dispatch probably goes by tag and parameter type, not method name, so renaming private handlers should not change delivery. I still need to check for keep rules or reflection that name these methods. Every caller of the presenter method needs updating. A test should confirm that posting the refresh-status tag still triggers the reload in both fragments.